The file action listener still refers to the session and list entry types by their old names, while the activity and the listing task now use the new names. It needs to follow the new names so the project builds and the click keeps working as before.

On click, the listener gets the session from the activity, does nothing if it is null, and otherwise builds the remote paths. For each selected file it joins the working directory with the entry's name. The local variable is still typed as SftpClient, and the elements are cast to SftpEntry. The activity now imports RemoteDir, and getSession probably returns RemoteDir, as the selection callback now assumes. So this listener has to declare its session as RemoteDir and cast the selected items to FileItem before reading name.

This is only a rename. The null check, the loop over the list, joinPath, and the later picker request with code 3 all stay the same. I keep the raw ArrayList and the cast rather than add generics, so the change stays small. I still need to check that FileItem really has a name field with the same meaning, and whether other places still cast to SftpEntry. A test should confirm that the joined remote paths and the picker request are unchanged.